In NielsenOptOutActivity, the code that cancels the loading dialog appears twice: once in onDestroy and once in the web client's cancel helper. Both copies should share a single activity-level routine, with the same behaviour, so that any later change to dismissal happens in only one place.

Today onDestroy checks mDialog, cancels it and nulls it out before calling super.onDestroy(), so a dialog still showing does not leak its window. The inner web client has its own cancelDialog() that does the same null check, cancel and clear, and onPageFinished calls it once any page finishes. These are two identical copies over the same mDialog field. I am moving cancelDialog() up to the activity, so onDestroy calls it before super.onDestroy() and onPageFinished keeps calling the same name. The activity owns mDialog, so the helper belongs there, and as an inner class the client can still reach it without any qualification.

Behaviour should not change. Calling it twice stays harmless because of the null check, and the cancel still happens before super.onDestroy(). The helper becomes public on the activity, and callers of the old inner method probably only include onPageFinished, though that is worth a look. A test would pin down that destroying the activity while the dialog shows leaves mDialog null, and that finishing a page still dismisses the dialog.